Several local variables in the native bridge class have names that mislead or say nothing: a TelephonyManager called iPhoneManager, a Date called test, lines from /proc files called tempAry, a split result called temStringArray, a JSON key iterator called keys2, and notch sizes named as if they were booleans. A few methods also store a value in a temporary only to return it. The names should say what the values are, so the SIM, logging and device-info paths are easier to read and review. Behaviour, log output and public method names must stay exactly as they are.

The class already works. Android_getNotchPixelSize_width and Android_getNotchPixelSize_height read a pixel count and return it, yet they store it in hasNotch_width and hasNotch_height, which read like flags. Android_getMobileType gets the telephony service into iPhoneManager, which points at the wrong platform. The log-sending path loops over a JSONObject with keys2 and key2, although no first iterator exists. It also splits a flattened content string into temStringArray. The timestamp helper formats a Date named test. The /proc/cpuinfo and /proc/meminfo readers keep each line in tempAry, a String with "Ary" in its name. I want each of these named for what it holds: notchWidth, notchHeight, telephonyManager, keys and key, entries, now, line.

Two methods only store a value so they can return it. brasariaEnableMusic assigns Brasaria_EnableMusic() to bSupport, and the version lookup assigns info.versionName to version. Returning the expression directly removes a name that adds nothing. The version lookup still sits inside its try, so an exception from getPackageInfo still reaches the same catch.

I am deliberately leaving the log strings alone. "hasNotch_width = " and "hasNotch_height = " keep their text even though the variables behind them change. Someone may filter logcat on those exact strings, and this is meant to be a pure rename. The public method names also stay, including the Android_ prefixes and the underscores. Callers on the engine side probably bind to them by name, so renaming them would be a separate and riskier change. The readLoop label and the split limits of 2 and 3 stay as they are, as do the Log tags and messages.

The main risk in renaming is a collision. Before I rename keys2 to keys, I need to check that the enclosing method has no other keys in scope, such as a parameter or an earlier iterator. If one exists, the new name would either fail to compile or shadow it. I need the same check for entries in the content-splitting method and for line in both /proc readers. Both readers use try-with-resources, so the new line variable lives only inside that block. The comments that mention the split results stay accurate, because they describe shapes like ["Hardware", ": Foo Bar"], not variable names.

Related cleanups go alongside in other files. The permission callback in the Unity activity compares grantResults[0] against the literal 0, and PackageManager.PERMISSION_GRANTED is the readable form of that check. The path helper names the obb directory path adfsDir, which should be obbDirPath. Neither changes behaviour. The activity file needs PackageManager imported if it is not already, so that still needs a look.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. The build must compile cleanly. For the log path, a given jsonString should still put the same keys and values into logParams. A brace-stripped content string should still yield the same key/value pairs. The meminfo parse of a "MemTotal:  3823456 kB" line should still give "3823456kB". The notch getters should return the same integers and log the same "hasNotch_" messages, and the version lookup should return the same versionName.